Comments across the binding classes refer to methods by short letters such as j(), k(), c() and o(). The methods themselves are named hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), so a reader has to guess which letter means which. The comments should name the real methods, so the dirty-flag and locking explanations can be checked against the code.

In this login binding, two comments use the letters. The class comment says the only dirty bit set is 1, set by k(). The constructor comment says any nonzero value reads as dirty in j() and that k() later replaces the -1 with 1. Judging from how the letters are used next to the real overrides in the sibling bindings, k() means invalidateAll(), j() means hasPendingBindings(), c() means executeBindings() and o() means requestRebind(). I am rewriting the wording to use those names and keeping each claim as it stands: the initial mDirtyFlags of -1 and the later value of 1. The code in this file stays as it is.

The same wording problem runs through the other bindings, so I am editing their comments in the same pass. Some of those files also switch include calls from executePendingBindings() to executeBindingsOn(). That is a separate concern from this file, where only comments change. No behaviour changes here, so there is nothing new for a test to pin down. A compile and a read-through are enough.